In CustomTabLauncher, the custom tab launch path refers to the browser custom tabs classes by unclear short names such as s.g_2 and s.d_2 and their cryptic members. This makes the code hard to read and maintain. It should use the real, readable AndroidX custom tabs API with the same launch behaviour.

Today zza() gets a session from this.session.zza() and builds an intent through s.d_2.a_2(session).d(). It then sets the package on the field a to the value from zzgzh.zza(context) and calls c(context, uri). Finally it casts the context to Activity for zzf. Those names are unclear, but the usage lines up with the AndroidX custom tabs API: a session, a builder, build(), the public intent field, and launchUrl. I plan to import CustomTabsIntent and CustomTabsSession and express the same steps through them. The call order, the package selection and the trailing Activity cast all stay as they are.

The main risk is type compatibility. this.session.zza() has to return, or be assignable to, CustomTabsSession. I still need to check that the session wrapper's declared return type matches, and that androidx.browser is on the dependency list. The cast comment stays true: a non-Activity context still throws ClassCastException after the launch. A test should confirm that the launched intent carries the chosen package and the URI.